The practise-sentences screen reaches its host activity through an accessor with an unclear name, `j()`, rather than the standard Fragment API. The same kind of call appears in sibling screens, and the code probably does not build against the Fragment class the project uses.

The screen should behave exactly as intended. The host's title is set when the view is created, and each of the six tiles opens the sentences screen with its own "from" value. Until it builds, none of the practice categories or the general quiz can be reached.

Today the fragment wires six click listeners. Each one builds an Intent from `PractiseSentencesFragment.this.j()` to `SentencesActivity`, puts a "from" extra and starts the activity. Five tiles pass a `Category.SituationType` constant's `toString()`: checkPoints, arrests, firstAID, greetings and general. The quiz tile passes the literal "generalQuiz". `findViews()` also calls `this.j().setTitle(...)` with a fixed Unicode-escaped string before looking up the RelativeLayouts. The problem is `j()` itself. Its name is unclear, it is not a documented Fragment method, and it probably does not resolve against the Fragment base class being compiled. Every use in this file needs to become a real accessor.

Sibling screens use three different accessors. VideosFragment and TraditionFragment move to `getActivity()`, EmergencyFragment uses `getContext()`, and TraditionFragment's adapter uses `requireContext()`. For this file I choose `getActivity()`. `setTitle` is an Activity method, so `findViews()` needs the Activity and not just a Context. An Activity also serves as the Intent's context, so one accessor covers every call site and matches the list fragments. I also considered `requireActivity()`. It would throw a clearer error when the fragment is detached, but that changes the failure mode, and I want this to stay a straight substitution that keeps the current behaviour.

Edge cases. `getActivity()` can return null when the fragment is not attached. `findViews()` runs while the view is being built, so the fragment should be attached then. A click delivered after detach could hit a null context, and that risk is the same as it was with `j()`. The extras must stay exactly as they are. `SentencesActivity` reads "from" and compares it against "generalQuiz" to decide whether to show only the quiz tab. If the quiz tile's literal drifted, it would get two tabs and a category that does not exist. The greetings mapping for the "blass" tile also stays as it is.

Other files need the same treatment. VideosFragment, TraditionFragment and EmergencyFragment have their own unclear accessors. TraditionFragment also serializes its item with a `JsonSerializer` that is moving to Gson, so `TraditionActivity`'s parsing of the "tradition" extra needs a look. `SentencesActivity` and `FirstAIDActivity` are the targets these intents resolve to, so they have to exist and be registered in the manifest. The remaining fragments should be searched for any other single-letter accessor calls.

A test should pin down the navigation contract. Launching the fragment in a host activity should set the expected title. Clicking each of the six layouts should start `SentencesActivity` with "from" equal to checkPoints, arrests, firstAID, greetings, "generalQuiz" and general respectively. For the quiz tile, the started activity should show a single tab.